When a hub call from the publisher client fails, the error message names the hub URL instead of the operation that failed. A non-200 reply to registerTopic reads "Error occurred while executing <hub url> action for topic [t]". A denied deregistration reads "Unknown error occurred while executing <hub url> action for topic [t]". The same happens for notifyUpdate and publishUpdate. Users cannot tell from the message whether the failure came from registering, deregistering, notifying or publishing. The message should name the action itself, for example "register-topic", "deregister-topic", "notify-update" or "publish-content". The rest of the error should stay as it is.

Today every public operation on the publisher client funnels into a private send method. registerTopic and deregisterTopic reach it through changeTopicRegistration; publishUpdate and notifyUpdate call it directly. send posts the request through httpClient. If the post itself fails, it builds an error from the send-failure string plus the topic. Otherwise it hands the reply to publisher_client.handleResponse together with the topic and the client's url field. handleResponse's last parameter is called hub, and it concatenates it between $bString143 and $bString144 to form the message on a non-200 status. Judging by the existing test expectations, the same value also lands in the default "Unknown error occurred while executing ... action" message when a 200 reply carries a failed hub.mode without a reason.

So the wrong thing is simply the value in that slot. The message template says "executing X action", and X is filled with the URL. The caller knows which action it is performing, but send has no way to pass that along, so it passes the only identifying string it has.

I considered deriving the action inside handleResponse from the request's hub.mode, but publish and notify both use MODE_PUBLISH, so they could not be told apart. I also considered rewriting the message after the fact in send, but that would mean string surgery on an error already built. The clean fix is to thread an explicit action BString from each public method down through changeTopicRegistration and send, and pass it to handleResponse in place of url. handleResponse's parameter should be renamed from hub to action. That includes the resumable-frame restore, where frame._3 is reloaded into the local, and the comments that speak of "the hub and topic". The action names become constants on $_init next to MODE_REGISTER and the others: REGISTER_TOPIC_ACTION, DEREGISTER_TOPIC_ACTION, CONTENT_PUBLISH_ACTION and NOTIFY_UPDATE_ACTION. Their values are "register-topic", "deregister-topic", "publish-content" and "notify-update".

The send-failure path, where the post returns a BError, is untouched. It still uses the sendFailure string and the topic with status 500. The conversion of handleResponse's ErrorValue into errorType also keeps its message and details unchanged. Only the text inside the message shifts. The statusCode detail, such as 202, and the rest of the CommonResponse detail remain as they are. The frame slot index for the renamed local stays _3, so suspension and resume behave the same. I should check whether anything else calls handleResponse with a hub argument, since those callers would still compile but produce the wrong wording.

The existing test asserts messages containing hub.url(), so it must change. For deregisterTopic with "hub.mode=denied" and no reason, the message should become "Unknown error occurred while executing deregister-topic action for topic [t]". For a 202 on registerTopic it should become "Error occurred while executing register-topic action for topic [t]", with statusCode 202 still in the details. For a 500 on notifyUpdate it should say "notify-update". I will add a publishUpdate assertion expecting "publish-content". That covers all four actions, including the one reached through the query-string path.

The change is mostly plumbing, but the parameter ordering matters. action sits right after topic in both changeTopicRegistration and send. Every call site has to place the action before sendFailure, because both are BStrings and a swap would compile silently.